The date-picker result handler for the management season bottom sheet still refers to the sheet's old property names for the stored start and end timestamps and the date text fields. The sheet now uses new names, so this handler needs to follow them, or the build breaks and picked dates are never stored or displayed.

Right now the handler casts its target to ManagementSeasonBottomSheet and, depending on flag, stores the selected Long in startDateTimestamp or endDateTimestamp. It then formats the value with viewModel.dateTimeManager.formatDate using "MMM dd yyyy" and writes it into binding.startDateText or binding.endDateText. Since the sheet's fields and its layout views are being renamed, probably to startTimestamp/endTimestamp and startDateValue/endDateValue, these references no longer resolve. The smallest fix is to point the handler at the new names and leave everything else alone. I'm not adding aliases on the sheet, because that would keep two names for the same state.

The logic stays the same: the flag check, the format string, and the non-null assertions on binding and selection. So a null selection still throws, as it does today. I still need to look for other users of the old property and view IDs, such as the sheet's save path and any layout or view-binding references. A test should check that picking a start date and an end date sets the matching timestamp and shows the formatted text in the correct field.